The ad tests fake the ad server's configuration by writing media ids and ad-spot ids straight into the app's "pref" preferences before each run. The app never reaches its real config-loading path, so those tests prove little. The tests should instead get their ad spots the way the app does, from the ad server's answers. Each test class should choose which set of server answers it runs against.

Today the news feed ad test starts with a bare AppHost. It then calls ReturningUser.adSpots to write MEDIA_MANAGER_ID, MEDIA_MANAGER_KEY and pairs such as BEIYE_NEW_USER / test_new_user into the "pref" preferences. That skips the remote config the ad code would normally read. The setup is repeated across the other ad tests, AdUser.weatherPage wraps it, and ExitAdTest writes AD_EXIT_TIME by hand. I want the remote config to name the spots, so the test host has to serve a folder of canned server answers. In this class that means `new AppHost("ads")` and dropping the adSpots call. The splash test gets its own "splash" folder.

With that in place, adSpots and the spot arguments of weatherPage go away entirely. A splash ad may now appear during FirstCity.beijing, so that flow has to wait until the next activity has started. This test should still pin down that the feed row "爱尚日历" appears within the wait, now driven only by the served config.